Detaching everything of one type from a profile object is hand-written as the same loop in more than one place, for example when detaching all filters from a check instance or removing a processing group's precondition. I want that behaviour in one place so each caller stays a single line and cannot drift.

Right now PLMProfileCheckInstance.detachAllFilter and PLMProcessingGroup.detachPrecondition each loop over ProfileUtils.related(ctx, id, rel, type, true). For every related id, they call DomainObject.newInstance(ctx, id).disconnect with the relation name. Only the relation and type differ between them. ProfileUtils already wraps connect and delete this way, so I'll add a package-level static helper next to them that takes the context, the source id, the Relation and the Type, and keeps the same loop. I'm not changing how related is called, direction flag included, so what gets disconnected stays exactly the same.

Both callers become one-line delegations. PLMProcessingGroup then has no other use of DomainObject, so its import goes. Other classes may have the same loop and still need a look. An object with nothing related should just do nothing. A test should check that only objects of the given type reached through that relation get disconnected, and that a second call is harmless.